The member centre exposes several pages that should only open after the user enters their PIN: the bonus reward points, the voucher points (my gifts), the coupon list, the receipt list and the redeem history. The PIN lock tests today only check the edit-member-info route. No test proves that these other pages are gated, that the PIN pad is told which page it protects, or that the right page opens after a correct PIN. Cover each protected route so that a regression cannot quietly let a user past the lock.

The PIN lock tests already have helpers for this. One sets a PIN, `enter` clicks the digit buttons on a PassWordActivity and settles the host, and `next` returns the next started intent. The existing edit-member-info test checks that the pad forwards to MemberEditActivity and finishes itself. The member centre tests have `centre(host)` to build a MemberActivity and `row(centre, LabelID)` to tap a labelled row and return the resulting intent. Nothing exercises the counter tiles (`cl_bonus_reward_point`, `cl_voucher_reward_point`, `cl_coupon`) or the receipt-list and redeem-history rows while a PIN is set.

I want one test that sets PIN "1234", opens the centre, and walks every protected entry point. Writing five near-identical test methods would repeat the whole flow five times. A table is easier to read: a list of `Supplier<Intent>` actions with parallel arrays holding the expected `pwPage` codes and target classes. The tiles are plain views, so I add a small `tap(page, id)` helper that clicks a view and returns `next()`. The rows reuse `MemberCentreTest.row`, which means `centre` and `row` must be reachable from this test.

For each entry, the first intent must point at PassWordActivity and carry the expected `pwPage` extra: 13, 14, 17, 12 and 15 for bonus points, voucher, coupon, receipts and redeem history. I use -1 as the default so a missing extra fails loudly. Then I build the pad from that exact intent, enter "1234", and assert that the next intent targets RewardPointListActivity, MyGiftActivity, CouponActivity, ReceiptListActivity or RedeemHistoryActivity. The `pwPage` numbers are my reading of what the pad expects for each page, and the test will confirm them. Because each pad is built from the intent itself, a wrong code would route to the wrong target and fail there as well.

Without a PIN, the same tiles should open their pages directly. That check belongs in the member centre tests, alongside the notice icon opening MessageActivity, so the two paths are checked separately. It also needs new imports here for the coupon, reward, gift, redeem-history and receipt activities, plus List and Supplier.